The manga recommendation list adapter builds its cover-image options and loads covers through single-letter calls on the image loader, such as b(...), d(...), c(true) and a(...). Their meaning is unclear, and the builder uses b twice with different arguments. I want the code to use the image loader's readable, named API so its behaviour can be read and kept working.

In the constructor, MangaRecommendAdapter builds its DisplayImageOptions with b(R.mipmap.mhr_ic_default), d(R.mipmap.mhr_ic_error), c(true) and b(true), then imageScaleType(IN_SAMPLE_POWER_OF_2). In getView it calls imageLoader.a(...) with the cover URL, the ImageView and those options. Nothing says what each letter stands for. The same builder pattern is being renamed in ImagePagerAdapter and TopDownReadController, which pins down the mapping: the default icon is the loading placeholder, the error icon is shown on failure, disk and memory caching are switched on, and a(url, view, options) is displayImage. I apply that mapping so this adapter matches the others and the options keep their current meaning.

The URL still goes through StringUtils.safeToStringOrEmpty, so displayImage always receives a String. The setTag on the cover stays as it is. The scale type stays IN_SAMPLE_POWER_OF_2. The renamed methods must exist on the loader and builder classes the project links against, so the build needs to pass. A quick check should confirm that covers still show the default placeholder while loading, show the error icon on failure, and come from the cache when scrolling back.